ShareActivity, along with several other activities, is written against member names that are hard to read or no longer describe what they hold. The inherited fragment manager is reached through a field called b. The logger comes from Log.getLog. The "no Flipboard account" check is User.isAnonymous(). Readers of the share flow cannot easily tell what these refer to.

The activity should use the clearer, descriptive names that the shared base classes and helpers now expose. Its behaviour must stay exactly the same: the same fragments, tags, light box, back-stack handling and logging. The naming should also stay consistent across the activities that share these bases.

Today ShareActivity gets its logger in a static block through Log.getLog("share"). It gates anonymous users with FlipboardManager.instance.currentUser.isAnonymous(). Every fragment operation goes through the inherited field b. That covers showing the no-account light box, adding the create, edit and share fragments to container 2131100023, and restoring the saved "last_show_fragment_tag" state. It also covers registering the back stack listener, finding the "share" fragment in onMagazineSaved, popping or replacing when the create screen finishes, and starting the transaction in showCreateMagazine. The single-letter b gives no hint that it is the activity's FragmentManager. It reads badly next to locals like support and transaction.

The need is purely about naming. The shared pieces are FlipboardActivity, Log and User. Elsewhere in the project they are being given descriptive names: fragmentManager for the manager field, getLogger for the logger factory, hasNoFlipboardAccount for the account check. Other activities already follow along. ContentDrawerActivity passes this.fragmentManager to showIfActive and calls findFragmentByTag on fragmentManager. DetailActivity moves to names like getTypeLabel, getSourceDomain and Log.mainLog.warn. Once the base members change, ShareActivity has to follow or it stops compiling. So I will update every use here rather than leave it on the old names.

I considered leaving b in place and adding a readable alias, or adding a local getter in ShareActivity. An alias would mean two names for one object across a whole family of activities, and the next reader would still meet b. Making the base class names descriptive and updating each caller keeps one name everywhere. I also won't restructure the duplicated transaction code in onCreate, even though the three branches differ only in fragment class and tag. Folding them together is a separate change, and mixing it in would make behaviour review harder.

The edge cases are about keeping behaviour identical. hasNoFlipboardAccount must mean exactly what isAnonymous meant. If it is not a pure rename, anonymous users could skip the light box and reach the share UI, or signed-in users could be blocked. I still need to check User to confirm its body is unchanged. Likewise, fragmentManager must be the same support FragmentManager instance that b was. The restore path assigns it to the local support twice, which is harmless but should keep working. ShareActivity$1 and the other anonymous listener classes may reach the manager through the activity, so they probably need the same update. getLogger("share") must keep returning the named "share" logger so output stays the same.

Beyond this file, every subclass of FlipboardActivity that touches b needs the new name. So does every caller of Log.getLog and User.isAnonymous. A project-wide search for each old identifier, followed by a clean build, is the practical check that nothing was missed. The helper classes near the top that skip this activity's onBackPressed override may also reference the manager and should be searched.

For tests, the main thing to pin down is that the flow is unchanged. An anonymous user launching share should see the "light_box" fragment and have an account observer registered. A signed-in user should get the "share", "edit" or "create" fragment depending on the extras. After a configuration change, the saved tag should be restored. onMagazineSaved should pop the back stack when there is an entry and otherwise replace it with a fresh ShareFragment carrying the new magazine. These tests can be written against the new names and run against the existing behaviour to confirm nothing shifted.